In the photo matting screen, the integer parameter that selects the crop mode is named `maxPolls` in `setupPreview`, `startWithBitmap` and `startWithUrl`. It is assigned to `mCropMode` and compared against `CROP_MODE_TRIM` to turn on contour trimming, so the name misleads callers and anyone reading the code into thinking it is a polling limit. The parameter should be named for what it actually is, and the doc comments should match, so the public start methods are clear to call. Behaviour must stay exactly as it is.

Today `setupPreview` takes an int called `maxPolls` and stores it in `mCropMode`, and its own comment says the value is the crop mode, with `CROP_MODE_TRIM` turning on contour trimming. The two static entry points, `startWithBitmap` and `startWithUrl`, take the same value under the same name. They pass it to `MattingManager.getInstance().setMaxPolls(...)` before starting the activity. The Chinese javadoc on `startWithBitmap` describes it as "whether to crop". So the value means crop mode everywhere it is read, and only the name says otherwise.

The fix is a rename of the parameter to `cropMode` in all three methods, plus the comment and `@param` text that refer to it. Parameter names are not part of the Java call signature, so no caller has to change. I am leaving `MattingManager.setMaxPolls` as it is. Renaming that method would reach into another class and its callers, and this change stays within this file. Inside `MattingManager` the value is probably stored as something like "max polls" as well. That is worth a follow-up look, but it is out of scope here. Passing `cropMode` into `setMaxPolls` keeps the data flow identical.

Nothing about the edge handling changes. `setupPreview` still returns early on a null bitmap. `startWithBitmap` still does nothing for a null bitmap. `startWithUrl` still returns when either the URL or the md5 is empty. The order of the `MattingManager` calls also stays the same: image (for the bitmap path), crop mode, cleared result, then state. I need to check that every use of `maxPolls` in these method bodies is renamed, so none of them is left pointing at a name that no longer exists. A compile error would catch any I miss.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Starting with a bitmap and `CROP_MODE_TRIM` should still pass that value through `MattingManager`, and the activity should still end up with `mCropMode` equal to it. A null bitmap or an empty URL or md5 should still leave `MattingManager` untouched and start no activity.